In the home information list, recycled rows sometimes show another item's age group label when their own age group has no match. Tapping a comment can also act on the wrong comment. Each row should show only its own age group, and a tap should target the comment that was tapped.

Rows in this adapter are recycled, and the holder's agegroup TextView keeps its old text. The bind code rebuilds the age group table from TMAddData.getAgeGroupData and sets the label only when an entry matches. If nothing matches, the previous item's label stays on screen. Clearing the label before the loop fixes that. A matching entry still overwrites it, and with no match the row reads empty. I'll update the comment above the loop to describe this.

In the comment loop, the click listener goes on holder.commentLL, the container, once for every comment view added. Each new listener replaces the last, so only the final comment's listener survives. A tap anywhere in the container then uses that comment's data, such as beCommentUserId. Putting the listener on each commentView ties every tap to its own comment. A test should check that a tap on the first of several comments uses that comment's data, and that a recycled row with no age group match shows no stale label.